Scrolling the kids list sometimes shows wrong indicators on a child's card. The special needs, food restriction, medical observation and "pending" markers can appear on children who don't need them, and a photo from another child can show up on a child who has none. Each card should reflect only its own child's data.

In KidsHolder's bind logic, the indicator views ivSpecialNeeds, ivFoodRestrictions, ivMedicalObservations and tvPending are only ever set to VISIBLE when the kid's data calls for them, at least for the specialNeeds and tvPending paths I can check. Nothing sets them back to GONE. Because RecyclerView recycles holders, a view that was made visible for one child stays visible when the holder is rebound to another child. The photo has the same problem: when there is no photo, the code only reveals tvPending. It leaves whatever Glide loaded earlier in ivPerfilPhoto, and an in-flight request could still land there.

I could add an else branch to every condition. It is simpler and harder to get wrong if I reset all four views to GONE at the top of binding and let the existing conditions turn them on. For the missing-photo case I'll call Glide.with(context).clear on ivPerfilPhoto, which cancels any pending load and empties the image. The XML default visibility probably already matches, but I should check. A test should bind a holder to a kid with every flag and a photo, then rebind it to a kid with none. After that, all indicators should be GONE except tvPending, and the photo should be cleared.